In HomeAdapter, the holder layout that wraps the shelf and rows bindings sets its size with the bare numbers -1 and -2, and a comment has to explain them. The size should be written with the named constants so the intent reads directly. Behaviour must stay exactly the same.

Right now the vertical LinearLayout holder gets ViewGroup.LayoutParams(-1, -2). The comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT: full width, and the height of whichever child showArticles leaves visible. The numbers are correct, but the reader has to trust the comment to know that. If someone edits one without the other, they drift apart without anyone noticing. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT already exist for exactly this purpose.

I'll pass the named constants and cut the comment down to the intent, "full width, height of the visible child", since the names now carry the meaning. The values are identical, so layout, measurement and the inflation of HomeBodyShelfBinding and HomeBodyRowsBinding into the holder don't change. Nothing else needs to change, and no new test is needed. Any existing rendering check of the home body should pass unchanged.